The single-pane mail page no longer builds against the current signatures of the selection top bar, the home top bar, the list pane and the select-all call on the list view model. The page should compile again with the same behaviour as before. Select-all should still toggle every message and clear should still leave selection mode. The home top bar should keep working when the page gets no handler for navigation, search, account or folder selection, or add-account. A row tap should be safe when no row handler is given.

MailSinglePanePage still calls its children with the old argument names. MailSelectionTopBar gets onSelectAllClicked and onCancelClicked, and select-all passes the current rows into setAllMessagesSelected. MailListPane gets model, isDetailPanelVisible, folderId, onSelectionModeChanged and query. EmailHomeTopBar gets several nullable callbacks as they are. The callees now probably want onToggleSelectAll and onConfirm, a setAllMessagesSelected that takes only the target flag, and renamed list-pane parameters: mailListViewModel, isSelectable, focusedMessageId, onSelectionModeChange and searchQuery. The callback parameters also look non-null now.

I keep each call site's behaviour and only adapt it. The confirm lambda still clears the selection, resets selectionState and calls onUnreadOnlyChanged(false). The selection-mode callback still updates selectionState and forwards to onUnreadOnlyChanged. For the nullable handlers (onNavigationClick, onSearchClick, onAccountSelected, onFolderSelected, onAddAccountClick, onRowClick) I pass a no-op when they are null. The other way is to make the page's own parameters non-null, but that would push the change onto every caller of the page.

A few mappings need a look rather than a plain rename. isDetailPanelVisible = false becomes isSelectable = false, and the two names do not obviously mean the same thing. folderId now goes into focusedMessageId, and it is unclear whether the pane treats it as a folder or a message id. Select-all no longer passes rows, so the view model must use the same visible rows itself. A test should check that select-all toggles every visible row and that confirm empties the selection and turns unread-only off. It should also check that a missing onRowClick or onSearchClick does nothing instead of crashing.